When a waypoint's blend radius changes, views that show blends (for example blend visualization in the GUI) do not refresh and stay stale until something else triggers an update. Any change to a position node's blend radius should make blend displays update right away.

Right now PositionNode.setBlendRadius only stores the new value in the blendRadius field. It is marked @ProgramNodeChange, but that probably only marks the program as modified. Nothing tells blend-related views that a radius changed, so they keep drawing old blends. The project already has an EventNotificationService and a BlendChangeListener interface with updateBlends. So the simplest fix is to fire that notification from the setter after the field is assigned, which means listeners read the new value. I'm not adding listener plumbing inside the node, and I'm not asking each caller to remember to notify.

The call goes through the setter, so every path that changes the radius gets covered. That probably includes program loading too, which could cause extra updates I should check. A test should set a blend radius on a PositionNode with a registered BlendChangeListener and assert that updateBlends is called and sees the new value.